On the Earning tab, today's task section does not follow the task wall data. The progress, its countdown and gift, and the sections that should hide when empty stay stale after claims. They should update with each claim, so users see real progress toward today's reward.

Today `IncomeFragment` observes `mViewModel.taskWallData` with one lambda. It fills the task adapters, for example `secondTaskAdapter` with `newUserTasks` and `thirdTaskAdapter` with `highTasks`, and it compares against the previous `taskStatus`. Nothing else drives today's progress, countdown, gift or the empty-section visibility from that data. I want a second observer on the same LiveData, built with the shared `ObserverDispatcher` and passed the fragment and an index (3). This probably follows the same pattern as the healthy tab's `SwitchingLiveDataObserver`, rather than growing the existing lambda further.

Order matters here. The new handler also sets `taskStatus`, so it must be registered after the existing lambda, which has to see the old value. LiveData probably notifies observers in the order they were added, but that still needs a check. A test should check several things: progress reads 0 before any claim and grows with each claim, and the progress text and bar are shown. Frames need pausing because the gift's swing animation keeps redrawing.